The happy tab screen, with its banner and its chat room type tabs, is wired to helpers with unclear names and not to the app's own contract, model and adapter layers. The screen holds a repository but never uses it. It fetches banner data straight from the API client and picks its own threads. It also binds the tab strip by writing into the tab layout's internal fields. I want the screen on the same shared chat room type view contract, home data model and pager adapter as the chat room screen, with no change to what the user sees.

Today `HappyFragment` implements `ChatRoomTypeView` and receives room types through `onTypesLoaded`. It keeps a `HappyModel` in `repository`. The loading method checks that the repository is not null and throws if it is, then ignores it. It calls `ApiClient.getInstance().api.requestHappyData(happyParams)` directly, subscribes on `IoSchedulers.IO`, observes on `MainSchedulers.mainThread()`, and hands the result to a `HappyDataObserver`. The null check therefore guards nothing that is used. Threading is decided in the view and not by the data layer.

The tab binding is the part I least want to keep. After setting a `ChatRoomPagerAdapter`, the code writes `tabLayout.b` and `tabLayout.c`, removes and re-adds the tab layout as a page change listener, and calls `tabLayout.c()`. What those members mean is unclear. The removal before the add exists only so that a second binding does not register the listener twice. `SlidingTabLayout` has a public `setViewPager(viewPager, titles)`, so I'll call that. I need to check that it also registers the listener only once on repeated calls. If it adds without removing first, a second `reChatRoomType` would double-fire page changes.

For loading, I'll switch `repository` to `HomeModel`, create it in `initView`, and call `repository.getBanner(happyParams, new HappyDataObserver(this))`. The null check then protects a real call. I considered keeping the direct API call and only swapping the scheduler helpers, which is what `HomeNearByFragment` does with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That would still leave the repository unused. I need to confirm that `getBanner` subscribes on IO and observes on the main thread. `HappyDataObserver` probably ends up touching views, so delivery on the main thread has to stay.

The view contract moves to `GetChatRoomTypeContract.GetChatRoomTypeView`, and `onTypesLoaded` becomes `reChatRoomType`. `ChatRoomFragment` makes the same move, so both screens share one contract. The presenter stays `ChatRoomPresenter`. I need to check that it calls `reChatRoomType` on this contract, or the tabs never load. The adapter becomes `HomeFragmentPagerAdapter`, whose argument order is titles, fragments, then fragment manager. Titles are still passed as null because the tab layout gets its own array. Swapping the two list arguments would still compile, so the order has to be checked by hand.

Some behaviour must stay as it is. The favorites entry with id -1 stays at the front of `dataList`, and each page's fragment is built from its type id. The guard that throws "Titles length must be the same as the page count !" still runs before binding. `setCurrentTab(1)` still selects the first server type, not favorites. I'll check whether `setViewPager` throws on a null or empty title array, or on a count mismatch of its own. Since our guard runs first, a mismatch should still fail with our message.

A test should confirm that loading banner data goes through the repository with the given params and a `HappyDataObserver`. It should confirm that `reChatRoomType` builds one tab per page, favorites first, with tab 1 selected. Calling `reChatRoomType` twice should leave the tab layout registered only once, so a single page swipe moves the indicator once. A title array whose length differs from the page count should still raise the same error.